The codebase defines its own callback interfaces, ButtonCallback, StringCallback and ResourceCallback in app.function, for callbacks with one, two and three arguments that return kotlin.Unit. Kotlin's standard function types already cover these shapes. So the project carries duplicate abstractions, and Java callers may have to wrap or convert callbacks when they cross into Kotlin APIs. We want every call site and interface, including the grammar lesson list download callbacks, to use the standard Kotlin function types directly. Behavior must stay the same.

In GrammarLessonListActivity, both calls to viewModel.startDownload take two anonymous callbacks. The first is a StringCallback<Integer, kotlin.Unit> that switches on a state integer to show or hide the overlay. The second is a ButtonCallback<Long, Long, kotlin.Unit> that turns p1 of p2 into a rounded percent. Each one only overrides invoke and returns null. That matches Kotlin's Function1 and Function2 exactly, so the custom names add nothing. The same pattern shows up in SelectionCallbacks, the immerse detail activities, ImmerseFragment, LoginActivity and ForgotPassword2Activity. ResourceCallback maps to Function3.

I'll replace the imports and the anonymous class types with kotlin.jvm.functions.Function1, Function2 and Function3 and keep the generic arguments and invoke bodies as they are. I could instead make the app.function interfaces extend the Kotlin ones, but that keeps the duplicate layer alive. Changing the declarations, such as SelectionCallbacks and the startDownload signature, is the real change. Call sites then have to follow, because the old types would probably no longer be assignable.

Other places still need checking. The startDownload parameter types in the view model, TaskBlock's constructor, WordDetailView.DisplayConfig and setFromCallback, and tabAdapter.setClickCb must all declare Function types, or the Java anonymous classes won't compile. Any leftover import of app.function must go before those interfaces are deleted. The existing invoke bodies return null for Unit, and Kotlin callers only discard that value, so nothing changes at runtime.

A test should check that the download progress callback still rounds the same way, for example 1 of 3 gives 33. It should also check that the state callback still toggles the overlay for states 1 through 3. The project compiling cleanly is the main check.